The Phone test driver cannot simulate a Bluetooth printer. To test printing, the print tests currently pair devices themselves and read the printer's bytes through the app's own connection objects, which only works once the app has connected. The interactive Launcher cannot pair a device or show what was printed at all. I want the phone to be able to pair a named device at an address, and to report what the paired devices have received, decoded as text in a chosen charset. Tests and the Launcher should both be able to check printing end to end without touching app internals.

Today Phone knows nothing about Bluetooth. PrintScanTest has a static paired() helper that builds a set of bonded ShadowBluetoothDevices and replaces the adapter's bonded set in one go. It also has printerReceives(), which takes the socket from BluetoothManager's connected thread, starts a daemon thread draining the shadow socket's output stream sink into a ByteArrayOutputStream, and text() decodes that buffer. That reader can only start after the app has connected, so the test depends on app internals and on timing. The Launcher has nothing comparable, so nobody can pair or watch output from the command line.

I am moving this into Phone as pair(name, address) and printed(charset). Pairing one device per call means each call must add to the adapter's current bonded devices, not replace them, so two pair calls leave both devices bonded. I start the reader at pairing time instead of waiting for the connection. Robolectric's devices share one serial socket, so I can take the sink from device.createRfcommSocketToServiceRecord with any UUID and it is the same stream the app will write to later. Because the socket is shared, pairing a second device would otherwise start a second thread on the same sink and the two threads would split the bytes between them. A set of drained streams makes sure only one reader runs per sink. All readers write into one buffer, synchronized on that buffer, so printed() returns everything any paired device has received. A read failure is taken to mean the app closed the link, and the thread ends. The threads are daemons so they do not keep the JVM alive.

The device end reads only about once a second, so callers should wait before calling printed(). I say so in the Javadoc.

With this in place, PrintScanTest drops its helpers, their imports, and the connected-thread lookup. findAndConnectPrinter calls phone.pair twice after home(). The Launcher gains pair NAME ADDRESS and printed [CHARSET] commands, with GBK as the default charset. Tests should check three things: both paired devices show up as bonded, the app finds the printer, and after printing and a short wait, printed() contains the expected text in the right charset.